The module 3 mock exam screen (ExamActivity3) no longer builds or runs inside the merged driver-test app. It still expects the old module's resources and helpers: its layout, view ids and option drawables, its bitmap loader, its confirm dialog and its timer and dialog callbacks. The merged app's shared resource set and shared utilities use different names. The exam screen should open with the shared exam layout. Questions, images and videos should load, the countdown should tick, and the confirm-jump dialog should work, all matching the exercise and review screens that already use the shared pieces.

ExamActivity3 inflates a layout called m3_exercise_live and looks up views by ids such as answer_layout, questionImage, prev_button and textProgress. When it resets a question it sets every option to R.drawable.wrong_bg. It decodes question images with AnswerLetters.loadBitmap, builds its confirm popup from ConfirmDialog with an ExamDialogClickListener, and drives the clock with an ExamTimerRunnable. The file has no import for R. It also imports helpers from the drivertest3 packages, so it depends on a resource class and utilities that the merged app does not provide under those names.

The sibling screens move to the merged app in the same way. DetailActivity3 and ExerciseActivity3 switch to com.brivalin.chen.dt.R and DataUtils.decodeBitmap, DetailActivity3 moves to the exercise_option_n/t/f drawables and ExerciseActivity3 to LoadingDialog, and ExerciseActivity already uses LoadingDialog and DataUtils. The exam screen should follow the same conventions, so all three module 3 screens share one layout vocabulary and one set of helpers. I could keep a private copy of the old helpers and old layout inside module 3. That would leave two diverging copies of the same question-rendering code, though, and the other screens have already dropped them.

So I import com.brivalin.chen.dt.R and inflate exam_activity3. I map each view onto the shared exercise ids: exercise_answer_layout, exercise_image, exercise_video, exercise_video_layout, exercise_video_tip, btn_previous, btn_next, btn_send, btn_unfinish, exercise_duoxuan_text, exercise_duoxuan_btn, explain_text, exercise_text, num_text, the four exercise_option_a through d checkboxes, and title_text for the "模拟考试" title. The neutral option state becomes exercise_option_n. The exam never reveals answers while running, so the "right" and "wrong" drawables are not needed here. Image questions, where getSequenceNumber() is 1, go through DataUtils.decodeBitmap, and the existing null check stays, so a missing image still leaves the view hidden. The dialog becomes a LoadingDialog handled by JumpDialogListener, and the timer runnable becomes ExamCountdownTask. The listener still takes the activity, the dialog and the two buttons as before, and the countdown task still takes only the activity.

The id correct_options does not change. It must exist in exam_activity3, or optionsLayout comes back null, and that needs a check. The dialog buttons are still looked up with the literal ids 2131099754 and 2131099789, not through R. After the switch to the new R, those numbers have to match the buttons inside LoadingDialog's layout, or findViewById returns null and the listener wiring crashes. This needs a careful look, and ideally I would replace the literals with R.id references in a follow-up. The same literals appear in ExerciseActivity3 and ExerciseActivity, so they should be handled consistently.

Other pieces need checking too. JumpDialogListener needs a constructor that accepts ExamActivity3 and a LoadingDialog, and ExamCountdownTask needs one that accepts ExamActivity3. The countdown must keep the same one-second postDelayed rhythm that onCreate starts with removeCallbacks followed by postDelayed(timerRunnable, 1000). The exam_activity3 layout must actually declare every id listed above with matching view types. For example, btn_send and btn_unfinish must be ImageButtons and exercise_video_tip must be an ImageView, otherwise the casts fail at runtime.

A test should launch ExamActivity3 with a "history_id" extra and assert that every bound view is non-null. It should then check that a fresh question shows all four options unchecked with the neutral drawable and the submit button gone. It should confirm that an image question with an undecodable image leaves the image view hidden, and that a video question shows the video container. Finally, it should verify that the elapsed counter advances after a tick, and that showConfirmDialog finds both buttons and dismisses on either click.